In the coupon detail screen, the method that adds a selected course chip names its course parameter `coll`. That name is unclear and looks like a leftover from an earlier collection-based version. The parameter should have a descriptive name that matches its `FinalCourse` type, so the method is easier to read and maintain. Behavior must not change.

`addSelectedCourses` takes a `FinalCourse` called `coll`. It inflates a batch chip, sets its title from `coll.getCourseTitle()`, and tints the background. Its click listener moves `coll` back into `unselectedCourseList`, removes it from `selectedCourseList`, drops the view and calls `addUnselectedCourses(coll)`. The name `coll` suggests a collection, not a single course. That makes the method and the lambda that captures it harder to follow. I'm renaming it to `finalCourse`, after its type. I considered `course`, but the type name is more precise. The parameter stays `final` because the click lambda captures it.

This is a local rename only. I need to update every reference inside the method: the title lookup, the two list operations and the `addUnselectedCourses` call. Nothing outside the method can see a parameter name, so callers need no changes, and `addUnselectedCourses` keeps its own parameter as it is. No behavior changes, so there is no new test to write. The existing flows should still work: tapping a selected chip moves that course back to the unselected list, and the selected-count text updates.